In the editor tests, the first test walks every editor down to its lowest style control (titleVisbile) before naming and saving. It does this as if the style panel were always open, but the panel actually starts hidden until the user taps 修改样式. The test should match what a user goes through. It should check that the panel is hidden at first, open it the way a user does, and then reach the controls. The icon test already opens the panel this way, and both tests should share that same path.

Right now eachEditorIsNamedAndSavedOnThePhoneScreen reaches titleVisbile, the name field and 保存 in turn, as if the whole style column were always laid out. Only the icon test opens the panel. It finds the "修改样式" text, takes its parent as the clickable opener, scrolls to it with reach, clicks it, idles, and checks that setPointStyle is VISIBLE. So the save test never checks that the panel starts GONE. It also touches controls inside a panel a user could not see without opening it first. Either the test is quietly wrong about the UI, or it only passes because reach does not care about visibility.

I want to move the opening steps into a helper, openStyle(app, root), that works from the root view. The icon test holds a data binding, b, but the save test loops over every editor kind and only has root. So the helper looks up R.id.setPointStyle through findViewById instead of the binding, and it works for every editor. Both tests should first assert that setPointStyle is GONE, then call the helper. That pins down that the panel starts hidden and that 修改样式 really shows it. I'm keeping the opener's lookup as the parent of the text view, same as before, so the click lands on the clickable row and not on the label.

One edge case: every editor kind in the loop needs both the 修改样式 row and a setPointStyle view. If some kind lacks one, the !! or findViewById will fail loudly, which is what I want. The comment in the loop should also say that the panel is opened first.